On the perigee/apogee screen, each perigee and apogee event lands in the row for the wrong month. It shows a month early, and a January event reads an index below the list start. Events should appear under the month they actually fall in locally.

The code turns each perigee and apogee Julian day into a LocalDateTime through AstroUtils.toLocalDateTime. It then picks the month row with dayInfoList.get(ldt.month - 1), on the assumption that month is 1-based. That is wrong: the month field here is 0-based, like Calendar's. Subtracting one moves every event back a row, and a January event gives index -1. The fix is to index with ldt.month directly, in both the perigee loop and the apogee loop. The comment should also say the months are 0-based, as in Calendar. I keep the conversion itself as it is and only change how the row is picked.

Separately, CalendarTime's thread-local Calendar should follow the device's default time zone, since that zone can change while a thread lives. Otherwise the local month could be worked out in a stale zone. A test should build the screen for a fixed year at Greenwich in UTC and pin down events in January and December landing in their own rows. It should also check that nothing goes out of bounds.